The two-person live invite dialog still depends on utility packages that the project is dropping. These cover permission handling, the base dialog class, screen and app-context helpers, image loading, and view-model creation. The other live invite dialogs are moving to the consolidated shared libraries, and this dialog has to move with them so the module still compiles once the old packages are gone. Behaviour must stay the same. It has to obtain its LiveModel, load the cupid level badge and the two rounded avatars, and handle the record-permission result as it does now.

This dialog is built on BaseDialog and imports it from com.renmevo.engine.core.base. It takes PermissionsUtil from com.example.audiorecorder.utils. ScreenUtils, ImageLoader and ViewModelHelper come from lib.device.core.utils and lib.engine.base.extension. initLiveModel gets the LiveModel through ViewModelHelper.getViewModel and observes getAudJoinRoomResponse. In the user-list binding, the cupid's level badge loads through ImageLoader.loadImage using ScreenUtils.getAppContext(). The cupid and user avatars load through loadCornerImage with getContext() and a set of corner flags. onRequestPermissionsResult runs the result through PermissionsUtil.onRequestPermissionsResult, and only the first boolean decides whether to join.

These packages are being retired, and the sibling dialogs are already moving to the same replacement set. LiveInviteDialog, InviteFansDialog and PrivateInviteDialog now import PermissionsUtil from com.yy.leopard.comutils, BaseDialog from com.renmevo.base.base, ImageHelper from com.renmevo.engine.core.imageloader and ModelProvider from com.renmevo.engine.core.viewmodel. I'm matching that exactly so all the invite dialogs resolve against one set of libraries. ScreenUtils now comes from com.yy.util.util, as it does in InviteFansDialog. The method names change with the move. ViewModelHelper.getViewModel becomes ModelProvider.getModel, ImageLoader.loadImage becomes ImageHelper.loadNetImg, loadCornerImage becomes loadCornerImg, and onRequestPermissionsResult becomes handlePermissionResult. I'm keeping the argument lists as they are: the same corner radius values and the same four booleans for each avatar, which round different corners for the cupid and the user.

The app context for the level badge is the one real choice. The old ScreenUtils.getAppContext() has no counterpart I can rely on in the new ScreenUtils. LiveInviteDialog uses UIUtils.getContext() from com.yy.leopard.bizutils. I'd rather use YYKit.getApp() from com.yy.util.util, which sits next to the ScreenUtils I'm already importing, so I don't add a dependency on the leopard bizutils layer. Both should give the application context. I'm passing the application rather than getContext() so the badge load isn't tied to the dialog's lifetime. I still need to check that YYKit is initialised before any dialog can show.

ScreenUtils stays imported. It is probably still used for sizing elsewhere in the file, and I need to confirm that the new class has the same method before I build. The permission-result call keeps com.example.audiorecorder.R.string.permission_nerver_ask_cancel as its message. Only the utility moves, so the audiorecorder resource dependency stays for now. The checkSelfPermissions path in this file, if it still calls PermissionsUtil.checkPermissions, probably needs the same rename to requestPermissions that InviteFansDialog gets. I need to check that.

Edge cases are mostly about behaviour the new helpers must keep. handlePermissionResult has to return an array with at least one entry whenever requestCode matches, because isGranteds[0] is read without a check. loadCornerImg must read its boolean flags in the same order as the old call, or the corners flip between the two avatars. ModelProvider.getModel must scope the model to this dialog so the observer lifecycle is unchanged.

There is no unit test around this dialog. Verification means compiling the module with the old packages removed and checking the dialog by hand. With a cupid and a user in the list, the level badge and both rounded avatars should render with the right corners. Denying the record-audio permission should not join, and granting it should join. A join response should still reach the listener before the dialog dismisses.